Our item providers are written against the adapter library's one-letter API, using names like `l`, `c_2`, `f()`, `a(...)` and `baseViewHolder.a()`. Nobody can tell what these methods do or which of them overrides what. Move `LineItemProvider` and its siblings onto the library's descriptive API so they stay readable and keep compiling against the named version of the library.

`LineItemProvider` currently takes an `l` in its constructor and overrides `f()` to return `R.layout.layout_line`. It also overrides `a(BaseViewHolder, LineBean)`, which casts `baseViewHolder.a()` to `LayoutLineBinding` and, if that is non-null, calls `setBean`. `BaseBindingProvider` is moving to `BaseItemProvider` with the named `ViewInflateListener`, so these overrides no longer line up with anything. That means renaming them to `getLayoutId()` and `convert(...)`, reading the binding via `getBinding()`, and changing the constructor parameter type. The logic stays the same, including the null check on the binding. I could switch to the parent's `getBinding(holder)` helper the way the gallery and role providers do, but I'll keep the direct cast for a minimal change. The comment already says it reads the binding the same way.

The same renames have to land in the other providers and in `PromotionItemAdapter`, or they won't compile. A test should check that `getLayoutId()` returns `layout_line`. It should also check that `convert` sets the bean when there is a binding and is a no-op when the binding is null.